The test helper that runs a single-value query only reaches the brcap4j database. Tests that check rows in infradb have to open their own JDBC connections and walk result sets by hand. I want one shared way to query either database, so those checks stay short and consistent.

Right now Apoio.consulta takes only a SELECT. It always connects to the brcap4j database on localhost with the brcap4j credentials and returns the first column of the first row, or null. ServicosTest needs to check arq_arquivo_processados, which lives in infradb. So it builds its own Connection and ResultSet to assert exactly one row. Apoio.sql already takes a database name as its first argument, so I'll make consulta match it. The name goes first and into the JDBC URL, with the credentials unchanged.

Every existing caller has to change, and they all query brcap4j. That covers ApplicationNSMTest's processamento check and both sessao counts in ControleSessaoTest. In ServicosTest, consulta returns only one value, but the old code also asserted that there is no second row. To keep that check I'll aggregate with string_agg. A duplicate row would then turn up as a separated value and fail the equality. The test still pins the stored "remessa.txt ana" and the rejected empty argument.